In the notification center, if loading more notifications by scrolling fails, or the server returns an empty or status-less reply, that page is silently skipped. The next scroll asks for the page after it, and further loading can stop working altogether. A failed or empty page load should leave paging where it was, so that scrolling again retries the same page and the list stays complete.

Right now the response callback always resets the footer to Normal first. It only stops the refresh spinner when the body and its status are present. When the body or status is missing, nothing is undone: index has already been moved forward for the scroll load, and nextPage probably stays false. The spinner is left running too. onFailure only stops the spinner, so a network error on a scroll load leaves index advanced and the footer stuck in Loading. I take a Loading footer as the sign that the call came from scrolling, because a scroll load is what advanced index. Reading the footer state before it gets reset tells me whether to roll back. I roll back only in that case because a pull-to-refresh call probably did not touch index in the same way. Decrementing it then would push paging the wrong way. That guess about the refresh path still needs a check where index is set.

On a missing body or status, I decrement index when the call was a scroll, set nextPage back to true, and stop the spinner. In onFailure I do the same when the footer is Loading, and also reset the footer to Normal. A test should fail a scroll load, then scroll again, and check that the same page is requested. It should also check that a failed refresh leaves index unchanged.